The website fragment clears the web view background with the bare literal 0x00000000 in three places: page load, view setup, and client attachment. Elsewhere in the codebase, magic numbers are giving way to named constants. Each of the three spots should state its intent, a transparent background, with a name instead of a hex value that needs a comment to explain it. Behaviour must stay exactly the same so the layout behind still shows through while a page loads.

Right now the fragment passes 0x00000000 to setBackgroundColor in three places. One is in the load path, just before loadUrl, where a two-line comment explains that this ARGB value is fully transparent. One is where the web view is looked up with findViewById. The third is in the code that attaches the web view client through the static WebsiteFragment accessors. The literal works, but the reader has to decode ARGB in their head, and only one site carries the comment. Android's Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime. I prefer it to a private constant in the fragment because it is the platform's own name and needs no definition. It does need the android.graphics.Color import. This matches the direction of the sibling classes, which now use BR ids instead of numbers like 151 or 41, and a named constant instead of Integer.MIN_VALUE in the error-code switch.

Once the constant carries the meaning, the comment at the load site shrinks to the part that still matters: the layout behind shows through while the page loads. The surrounding logic stays as is, including the null checks on webView and webViewClient and the order of resetStartTime, background, and loadUrl. There is no behaviour to test beyond what exists. At most, a test could check that the web view background stays transparent after setup and after a load.